The bulk profile lookup no longer builds against the cached-read helper, which now returns an untyped value for a given Type. It should still start from the cached profiles, and treat a missing server response as a failed fetch rather than crashing.

Today getBulkProfilesCoroutine asks ApiCache.readCached for a typed HashMap<String, UserProfile> through a type argument. That argument no longer fits the helper, which probably works from the TypeToken type alone now. So I drop the type argument and cast the result to a nullable HashMap<String, UserProfile>. That keeps the existing fallback to hashMapOf() when nothing is cached. The same cast-at-call-site pattern is being applied in StoryProgressManager, ReportedVideoCache and LinkPreviewCache, so this site should match them. Restoring a generic wrapper here would just hide the unchecked cast.

I also guard the response with a safe call before checking success. A null response then skips the merge instead of dereferencing null, and the cache is only rewritten after a successful response. A test should cover three cases: an empty cache, a cached map overlaid by fresh entries for the same uid, and a null or unsuccessful response leaving the cache untouched.